The packages screen's tracker builds the package id, name and value parameters itself, and another caller needs the same three pairs under kotlin's Pair type. Both should draw from one place so the parameter keys and values cannot drift apart.

Today PackageParamsMapper, the tracker subclass of AnalyticsTracker, builds its own list of kotlin Pair entries: package_id from item.id, package_name from item.title, and package_value from item.value. Another consumer imports this class only to get those pairs, which ties it to the tracker. I'd move the mapping into a small standalone PackageParamsMapper in packagetracking with a private constructor, and point that consumer's import there. I'm keeping the screen class, but its toParams should return k_2, the pair type the screen's code uses. It converts each kotlin Pair by copying getFirst and getSecond, so that class adds nothing of its own.

Copying the three adds into both classes would be simpler, but it would keep the duplication this work is meant to remove. Order and null values pass straight through the loop. Callers of the tracker's toParams now get k_2 in place of Pair, so each of them still needs checking. A test should pin down that both mappers give the same three keys in the same order, with values matching id, title and value.